Some local variable names in the home app fragment's database routine no longer match what they hold. The `CardAuthDao` is called `attendanceStatusDao`, which misleads anyone reading the card-and-door persistence code. Rename it so the code reads honestly, with no change in behaviour.

In `datebaseOpreate()` I fetch the `CardAuthDao` from the application's DaoSession but store it in a variable named `attendanceStatusDao`. That name suggests an attendance-status table. In fact the variable is used to wipe the card table and rewrite it with `userCardInfoList` when that list is non-empty. A reader skimming the `deleteAll` and `insertInTx` calls could easily think the wrong table is being cleared.

The fix is a plain local rename to `cardAuthDao`, matching its type and the style of the `doorToFloorDao` beside it. Nothing else in the method changes: the size check, the delete-then-insert order and the clearing of the list stay as they are. I am doing the same kind of cleanup in the pager adapters, where the `FaceDaoInfo` locals become `localFace`. No test needs to change. Compiling and checking that card records are still rewritten on a successful response is enough.